On the profile step of sign-up, if I pick and crop a photo and then tap the Next arrow before the upload finishes, I'm told to wait for the image to upload. That part is fine. But once the upload is done, tapping Next by finger does nothing, so I'm stuck on the screen and can't move on to the "who are you" step. A tap made while the upload is running should only show the wait message. It should not leave the button dead, and a later tap should save the profile and move on as usual.

In UserProfileFragment's Next handler, once valid(first_name, last_name, returnedPath) passes, the arrow is set unclickable right away. The comment says this is so repeated taps can't submit twice, and that showSaveUserDetailErrors and onResume turn it back on. Then comes the isUploadedImage check. valid() also passes when only returnedPath is set while the upload is still running, so a tap during the upload takes the branch that asks the user to wait. The arrow has already been disabled by then. Nothing on that wait path turns it back on. The save never starts, so showSaveUserDetailErrors never runs, and onResume does not run either because the user stays on the screen. From then on the arrow ignores touches.

The fix is to move the setClickable(false) call into the isUploadedImage branch, just before the save begins. That keeps the guard against double submission exactly where a submission happens, and the wait path leaves the button alone. I could instead re-enable the arrow in the wait branch, or when the upload completes. Both add a second place that has to remember to restore state, and one of them ties upload callbacks to button state. Disabling only when we actually commit to saving is the smaller and clearer change. The re-enable points the comment names stay the same.

The test has to reproduce what a real user does. performClick on a view that is not clickable still fires its listener, so a second performClick would pass even with the bug. The test therefore uses a real touch: an ACTION_DOWN followed by an ACTION_UP dispatched to the arrow. A view that is not clickable ignores that sequence. For setup, I clear the user's image_path and write a tiny JPEG-like file into the cache. I hand it to the fragment through onActivityResult with request code 30 and a "path" extra, which starts the upload. Then I tap Next at once.

The test should check that the toast shows fragment_login_new_third_wait_image_uploading. It then waits until iv_third_photo is enabled again, which is my signal that the upload finished. Finally it dispatches the touch and asserts that WhoAreYouActivity is started.